MenuDismissListener.onDismiss copies the dialog field into a local alias, menuDialog, before using it. This adds indirection without any benefit and makes the method harder to follow. It should work directly on the listener's dialog, and behavior must not change.

Right now onDismiss copies this.dialog into a local, menuDialog, and then uses that alias three times. It reads userDismissListener and calls it if it is non-null. It unregisters menuReceiver. It calls ReaderMenuDialog.resetDismissListener. The alias stands for the same object every time, so it only adds a name the reader has to track. This fits the wider cleanup going on around it: clearer parameter names, R resource references instead of raw ids, named constants like MATCH_PARENT, and dropping redundant locals such as the one in adjustTextSize.

I'll refer to this.dialog directly and keep the order of operations the same. The user's listener runs first, then the receiver is unregistered, then the dismiss listener is reset. The null check on userDismissListener stays. The field is presumably assigned once in the constructor, so reading it repeatedly can't observe a different dialog, though I should confirm that. A test should check that a dismiss calls the user listener when one is set, skips it when it is null, and unregisters the receiver in both cases.